The remark edit screens no longer build against the shared common-view library. They import SelectTagsAdapter from com.selrenix.commonview.tag and call SelectTagsAdapter.addLabel, but the adapter the library provides sits in com.selrenix.commonview.adapter and its factory is spelled addLable. Until the callers match, the tag flow layouts in the "want" and "own" edit fragments cannot be compiled, so users cannot pick or see tags on a remark. The screens should build and show the selected tags, or the "添加标签" placeholder, as before.

In RemarkEditWantFragment the tag row is driven by mIdFlowlayout. Whenever the selection changes, or a draft is restored, the code builds a comma-joined selectTagId, trims the trailing comma, and sets the flow layout's adapter from SelectTagsAdapter.addLabel(context, selectList). With no tags it builds a single TagsBean titled "添加标签" with id -1 and passes that. The logic is correct; the problem is that both the import path and the method name point at something the library probably no longer exposes.

I could add a wrapper called addLabel or a type alias under the old package, but that would be a second entry point to maintain in a shared module. It is simpler to point every caller at com.selrenix.commonview.adapter.SelectTagsAdapter and call addLable as it is spelled there. The name is odd, but renaming it would be a library change that reaches more callers. In this fragment that means the import and four call sites: the two tag-result handlers, the placeholder setup and the draft restore. Arguments stay the same, so nothing changes at runtime.

RemarkEditOwnFragment and the tag dialog classes in remark and experience import the adapter from the old package too, so they move in the same pass. RemarkEditOwnFragment also has to set mAddImageAdapter.selectPicture to a TMethodCallback instead of calling setSelectPicture. A compile of the remark and experience modules checks the move. A UI test should confirm the placeholder shows when nothing is selected and that a restored draft shows its tags.